A few fragments still use bare literals where the platform gives named constants: the API level check for the typed Parcelable overload and the layout size values. Readers have to decode these numbers themselves. The code should read clearly at each site, and behavior must not change.

In PartnershipFragment, the argument-reading code picks the typed getParcelableArrayList overload when Build.VERSION.SDK_INT >= 33 and falls back to the untyped, suppressed one below that. The 33 is correct but opaque. Build.VERSION_CODES.TIRAMISU is the same value, so I swap it in and the comparison is unchanged. The toastMessage observer in bindViewModelEvent names its lambda parameter it2, which suggests a nesting that isn't there. Renaming it to message costs nothing.

The same pattern shows up elsewhere. ImageFragment has the same SDK_INT >= 33 branch around BundlePackageReader.readParcelable. WebViewDialogFragment passes -1, -1 to FrameLayout.LayoutParams, which I replace with MATCH_PARENT. None of this changes behavior, so no new test is needed. If tests exist, they should still pass on devices both below and at API 33.